The study-lock tests are about to grow. There will be tests for the study modes screen and for the result and records screens alongside the existing count-down session test. Those tests need the same setup steps the count-down test uses today: starting a session screen with an id, a length in minutes, a name and a type, and making the phone report that another app is in the foreground. Both steps are private to the count-down test right now. They should be usable by every study-lock test, so each test doesn't carry its own copy and the steps don't drift apart.

The count-down test currently defines two private helpers besides `sessionsThisMonth`. `start` builds an Intent for `CountDownActivity` with the extras "id", "times", "learnName" and "type", then returns a set-up `ActivityController`. `bringToFront` takes the `UsageStatsManager` from the app context and adds a usage-stats entry through the Robolectric shadow. That entry names the package, spans the last five seconds and has a last-used time just before now, so the monitoring code sees that package as the one in front. That is why the test imports `UsageStatsManager`, `Context` and `ShadowUsageStatsManager`.

The study-lock package already has a shared `StudyLockTesting` class. It holds static helpers such as `signIn`, `installApp`, `waitFor` and `text`, and the tests pull them in with a static import. The mode screen test and the finish/records test will need to start sessions and bring other apps forward too. So these helpers belong in `StudyLockTesting` as static methods, next to the new `endSession` and `addMode`, rather than being copied or moved into a base class. A base class would fit poorly with the existing static-import style.

In this file, both call sites change from `start(...)` to `startSession(...)`, which probably lives in `StudyLockTesting` with the same parameters and the same extras. Any remaining `bringToFront` calls now resolve to the shared static version through the existing static import. The local definitions go, along with the imports only they used: `UsageStatsManager`, `Context` and `ShadowUsageStatsManager`. `ActivityController` stays because the tests still hold the controller. I still need to check whether the `Robolectric` import is used anywhere else in this test once `start` is gone.

Behaviour must not change. The shared session starter has to put the same four extras under the same keys and call `setup()`. The shared `bringToFront` has to report the same timestamps, because the monitor's foreground detection probably depends on the last-used time falling inside the window. The count-down tests should pass unchanged as they are. They cover the session ending on time with a result, and an early stop recording a failure without opening a result.